The logout path on the study info screen sends the JT808 logout with bare numbers: 18 with 34309 for a student and 2 with 34306 for a coach. Nobody can tell what they mean or check them against the command codes that SocketManager's reply handling uses. The screen should use the same named protocol values as the rest of the app, and what goes on the wire must not change.

Today the logout routine checks `iscoach`. For a student (`iscoach == 0`) it calls `socketManager.sendLoginOrLogoutMsg(18, 34309)`, and for a coach it calls it with `(2, 34306)`. In hex, 34309 is 0x8605 and 34306 is 0x8602. SocketManager's general-reply switch logs those codes as "学员登出" (student logout) and "教练登出" (coach logout). The values are correct; the problem is only that they are unreadable and are repeated by hand. GetPicActivity and RandomPracticeActivity send the same student pair in several places. SocketManager is also moving from hex literals and 17/18 comparisons to named entries in the ProtocolJT808 protocol class. So I import that class here and use its student-logout and coach-logout identity and command constants in place of the literals.

Declaring local constants in this activity would just spread the duplication again. Using the shared class ties this screen to the same definitions that SocketManager uses to match replies. Each branch has two call sites, one for an existing `socketManager` and one after `connectSocket()`, and I replace both. Control flow does not change. The ordering between `connectSocket()` and the send is a separate concern that probably needs its own look. A test, or a plain check, should confirm that the student constants still resolve to 18 and 0x8605 and the coach constants to 2 and 0x8602, so the logout bytes stay exactly the same.